Tapping a notice in the message list opens a WebView, but nothing checks which page it loads or that the page has the notice text. A notice could open a blank or wrong page unnoticed. The notice should open its own page, by its id, showing its real content.

Right now noticesListAndOpenTheirPage opens the message list from the Me tab and checks that "元旦门店营业时间调整" appears. It then taps that notice and checks only that the next started activity's name contains "WebView". So any WebView launch passes, even with no url extra, the wrong id, or a page the test server doesn't serve. I want to pin the intent's "url" extra to the server base plus kas/notice.html?id=32. Then I'll fetch that url and check the body has the hours text "12月31日至1月2日营业时间为10:00-18:00".

Fetching the page is better than stopping at the url. It tests that the fake server routes the notice page and returns real content. That probably means adding a handler and fixture for that path in the test server, and maybe making the app build the url from the notice id. I'll read the body with a Scanner over URL.openStream, so the test method now throws Exception. I read getNextStartedActivity after nextStarted(), which probably only peeks. That needs a look, since if it consumes the intent my read gets nothing.